When a log format is identified, the FINER log call in FormatIdentifier wraps the format ID with the deprecated `new Integer(...)` constructor. This draws deprecation warnings on current JDKs and allocates a needless object. The call should pass the ID without it, and the logged output must stay the same.

In the format-matching loop, once evaluateLogFormat reports a match, the code logs hostKey, data, the format name and the format ID at Level.FINER. The ID is built with new Integer(format.getID()). That constructor is deprecated, so it draws compiler warnings, and it always allocates a new object even when the logger is not at FINER. I can pass format.getID() straight into the Object[] and let autoboxing handle it. Autoboxing goes through Integer.valueOf, which may reuse cached instances. Calling Integer.valueOf by hand would also work, but the plain value is shorter and reads the same as the other arguments.

The message pattern uses {3} to format the argument, so the logged text should not change. That holds only if getID returns an int. I'm assuming it does because the code already wraps it in Integer, but I'll confirm it. Nothing else in the method needs to change: the preParserRulesAvailable branch and learnPreParserIndex are unaffected. A test is hard to justify here. At most, one could capture the FINER record and check that parameter 3 equals the format's ID.